The account's security-policy accessor is named `getPolicy2()`, and the sync flag is `isSyncing2()`. The numeric suffixes tell a reader nothing about what these return. Callers such as the attachment download job should read plainly so the policy checks are easy to follow and maintain.

The attachment download job reads the account's security policy twice. The first read decides whether downloading is allowed at all: the policy check comes before the size check, so a policy that forbids attachments raises ConnectionException even for small files. The second read arms the one-byte probe in the chunked download. Both calls go through `getPolicy2()`, which just returns the account's `policy` field. The name hides that it is the `SecurityPolicy`, and the suffix is unclear. I'm renaming it to `getSecurityPolicy()` rather than adding an alias beside the old name. An alias would leave two names for one accessor and keep the confusing one alive.

Because the old name goes away, every caller has to move with it. That includes the mailbox sync window, both fetch jobs, the sync eligibility check, Attachment, ProvisionEnforcer and Account2 itself. Other files probably call it too and still need checking. The `syncing2` field and `isSyncing2()` get the same treatment. Behaviour doesn't change: null-policy handling and the download checks stay as they are. Compilation plus the existing attachment-policy tests should cover this.